The binding classes still store their bound variables in fields with the `m` prefix, such as `mViewModel`, `mMenuItem`, `mFaqItem` and `mKeyword`. This clashes with the naming used elsewhere in the project. Bound-variable fields should use plain names across all binding classes, and behavior must not change.

In SearchActivityBinding3, `setViewModel` stores its argument in `mViewModel`, sets dirty bit 0x2 and then requests a rebind. `executeBindings` copies the field into a local named `viewModel` before it checks the 0x7 mask. The bound-variable field is probably declared in the parent class, SearchActivityBinding2. Renaming it there means every subclass that reads or writes it has to change in step. That is why the same rename goes through the other bindings and their click and refresh callbacks. I am renaming only the bound-variable fields. `mDirtyFlags` keeps its name in the classes that use it.

In `executeBindings` the local and the field would have the same name, so the right-hand side has to be `this.viewModel`. A bare `viewModel` would refer to the local being declared. The setter already qualifies with `this.`, and its parameter is `ViewModel`, so it has no such clash. Any reference I miss fails to compile, so a build across every module is the main check. A test should confirm that setting a view model still triggers a rebind that reads the new instance.